The tracing manager no longer builds against the newer OpenTelemetry disk-buffering library: the old span-to-disk and span-from-disk exporters and their storage configuration are gone. The offline path still needs to work as it does today. Spans are cached under the cache folder named for the app id, with the same file-size, folder-size and file-age limits, and stored batches are uploaded later. Separately, the config's endpoint now comes back as a full base URL with its scheme, so the RUM and config URLs must not put a second "https://" in front of it.

Today `createStorageConfig` builds a `StorageConfiguration` for the root folder cacheDir/<appId>, with a temporary file provider, debug off, and the size and age limits. The writer and the reader each call it. `createDiskExporter` wraps the online exporter in `SpanToDiskExporter.create`, and `createDiskReader` builds a `SpanFromDiskExporter`. That reader loops on `exportStoredBatch(7, DAYS)` in `export` and calls it once in `flush`. IOExceptions are logged and turned into a failure result, or rethrown unchecked at creation. None of these types exist in the library version we now use. The replacement API has one storage object, `FileSpanStorage`, built from a root dir and a `FileStorageConfiguration`. The writer is made from a builder over that storage, and the storage itself is iterable to read stored batches.

I'll keep the writer and the reader on one storage object, not two. If each side opened its own storage over the same folder, there would be two independent views of the same files. So `createStorage` becomes synchronized and caches the instance in a field, and the second caller gets the first one. The limits stay as they are: the file and folder size values, 5 s max write age, 6 s min read age and 168 h max read age. The old root-dir, temporary-file-provider and debug settings have no place in the new configuration builder, so they go. The root dir is now passed to `FileSpanStorage.create` instead.

The new disk exporter no longer wraps anything: it only writes to the storage. The `onlineExporter` argument of `createDiskExporter` stays in the signature but goes unused, and I should check the callers still make sense. On the reader side I still need a `SpanExporter` facade, because the surrounding pipeline expects one.

`export` iterates the storage. It uploads each batch through the online `HttpSpanExporter`, waits with the same 7-day join, and logs on success. It relies on reading a batch from the iterator to delete it, so a failed upload is probably not retried. `flush` keeps its "at most one batch" behaviour: it takes the iterator, exports the first batch if there is one, and calls `remove()` only after a successful upload. Both still return success even when nothing was stored. The new calls don't throw IOException, so those catch blocks disappear. `shutdown` now calls `close()` on the storage, which does throw IOException and keeps its error log. Since the storage is shared, closing it from the reader also closes it under the writer. I should check the shutdown order so the writer isn't used afterwards.

For the URLs, `getEndpoint` in the config now returns scheme, host and port. It adds https when the scheme is missing and strips a trailing slash. Prepending "https://" in `buildRumUrl` and `buildConfigUrl` would double the scheme, so both format strings start with the endpoint directly. When no endpoint is set, `getEndpoint` returns null and the URL starts with "null". That needs a look at how init guards against it. Along the same lines, the OTLP exporter builder call is now `setCallback`. That exporter also moved to `AlrDeviceInfo` and the new log package, and the rest of that class probably needs a quick check.

A test should pin down several things. Both URLs must start with exactly one scheme, whether or not the endpoint was configured with one. Repeated `createStorage` calls must return the same instance. `export` must drain every ready batch and leave none behind. `flush` must send at most one batch and remove it only when the upload succeeds. `shutdown` must close the storage and report failure if closing throws.